In the model query code, the local variable that holds the id list from `sqlModelStore.queryForModelIds` is called `allModels`. It holds ids, not loaded models, so the name misleads anyone reading or changing the query path. The name should say what the variable holds, and behaviour should stay exactly the same.

In `Model`'s query method, inside `withEnsuredTable`, `queryForModelIds` returns a list of id strings. That list goes into the debug log with `joinToString("")`. Then each id is looked up through `getById`, and ids whose model cannot be loaded are skipped while order is kept. The variable is named `allModels`, which suggests it holds loaded `T` instances. The real models only exist in `result`, so the name invites mistakes such as treating the list's size as the number of models returned. I'll rename it to `modelIds`, which matches the `modelId` lambda parameter already used in the loop.

This is a local rename only. The log call and the `forEach` loop are its only uses in this function, and the log message text keeps the same form. Nothing outside the function can reference a local, so no other code depends on the name. Similar misleading names in `CollectionModel` and `UpdateManager` have already been renamed in the same spirit. No new test is needed, and existing query tests should pass unchanged.